In the media grids, the system-window insets on the left, right and bottom are currently mirrored into a hand-rolled inset decoration drawn over the RecyclerView. The grid's scrolling UI is moving to the me.zhanghai.android.fastscroll library, and its fast scroller should stay clear of the navigation bar and side cutouts. When the insets change, the fast scroller needs to receive the same left, right and bottom insets that the list is already padded by, so its track and thumb sit inside the visible content area.

Right now the listener pads the RecyclerView by its recorded base padding plus the left, right and bottom system-window insets, leaving the top at the base value. It then mirrors those insets into an InsetsDecoration. It compares the decoration's decorationRect with left, 0, right and bottom. If they match, it returns early. Otherwise it creates the rect if it is null, sets it, and invalidates decorationView. Both paths return the insets unchanged, so later listeners still see them.

The grid's scroll UI is moving to the library's FastScroller, and that scroller keeps its own padding. Keeping the decoration would mean two inset holders that could drift apart. I'll make the field and the constructor parameter take a FastScroller and pass left, 0, right and bottom to its setPadding. I'm keeping the field name insetsDecoration so callers that reach the field don't need to change. The null check stays, so a grid built without a fast scroller still gets padded. I'm dropping the rect comparison because FastScroller does not expose a decorationRect. setPadding probably returns early when the values are unchanged and handles its own redraw, but I still need to check that in the library. The comment about an unchanged rect returning early should then be reworded to describe the scroller. The top inset stays 0, as it is now.

Everything that constructs this listener with an InsetsDecoration has to build the FastScroller first and pass it in. InsetsDecoration probably becomes unused and needs a look. A test should dispatch insets and check three things. The RecyclerView padding must equal the base padding plus the insets, with the top left unchanged. The scroller's padding must be left, 0, right and bottom. The listener must return the same WindowInsets object. Dispatching the same insets a second time should leave both paddings as they were.